Callers of DialogBuilder cast its `params` to `b_2` even though the field is already typed that way. A duplicate `alertParams` accessor returns the same object. This adds noise, needless imports, and two names for one thing. Callers should use `params` directly, without casts.

In CommonUtils, the code that builds the dialog creates a DialogBuilder. It then writes `dialogBuilder.params as b_2` before setting `l` to false and `p` to the root layout. DialogBuilder declares `params` as a `b_2` field, so the cast does nothing. The `androidx.appcompat.app.b_2` import exists only for that cast. Other callers do the same thing: BaseActivity, MeterViewActivity, HomeActivity and the Java SettingMenuClickListener. Some of them go through `alertParams`, which is just a getter that returns `params`.

I drop the cast and its import here, and do the same at the other call sites. I also remove `alertParams` from DialogBuilder so there is a single entry point. Keeping the alias and only removing the casts would leave two names for one object. Any remaining use of `alertParams` would then fail to compile, so I need to check every caller. Behaviour does not change, because the same object receives the same fields. A test only needs to confirm that the dialog still builds with `l` false and the given content view.